In the content search results panel, the title list's messages go nowhere visible. This covers an action's result, or the refusal when Apply is pressed with no title ticked. A user who presses Apply with nothing selected, or who runs Bulk Edit, gets no feedback at all. The results panel should show these messages directly under its header. It should do this without squeezing the list out of its space, so users know what happened and what to do next.

SearchResultsPanel builds a ResizableContainer around titleListPanel with only the panel, tab title and anchor prefix. In the container's add logic, a widget that is an IMessageEmitter only gets a message listener when a messageArea is present. So with the three-argument constructor, the title list's messages probably have no listener. ResizableContainer already has a constructor that takes a MessageArea, so the fix is to create one in SearchResultsPanel and pass it in. Building a separate message path inside the panel would duplicate what the container already offers.

The MessageArea has to appear on screen, so I add it to mainContainer between headerPanel and resizableContainer. It then sits under the header. Because it takes vertical space, I also register it with addHeightOffsettingWidget, as the header already is. Otherwise the container would size the list as if the message area had no height, and the bottom would overflow.

In the same change, ResizableContainer registers itself as the listener, not the message area. ResizableContainer implements IMessag…, probably IMessageListener, and probably forwards to its area and can relayout. That still needs a look, but it supports offsetting heights when a message appears.

A test should drive the results page. It presses Apply under Bulk Edit with no row ticked and checks that the select-a-title message is visible under the header. It then ticks rows and confirms the flow continues. The bulk-edit integration test exercises exactly this.